The logging interface is called AppLogger, but callers across the presentation code only ever need a plain logger. The name should become Logger everywhere it is used. Otherwise the old and new names would sit side by side and the build would break.

Today VerificationFrameFragment logs through AppLogger in two places. One is its WebViewClient's shouldOverrideUrlLoading, which logs the URL. The other is its WebChromeClient's onConsoleMessage, which logs the console message text. The interface is being renamed to Logger, and ConsoleLogger will implement Logger directly. So every import and call site has to follow, or the file will not compile. Here that means swapping the import and the two AppLogger.log calls. Behaviour stays identical: the same instance, format string and argument are passed.

A typealias for AppLogger would avoid touching call sites. I would rather make a clean rename than keep two names around. Alongside the rename, the vararg params in ConsoleLogger's log overloads widen from Any to Any?. That fits arguments here like url and consoleMessage?.message(), which are nullable. Whether the interface declaration matches that widening still needs checking. Other fragments, activities and views that import AppLogger must change too. A compile of all modules is the real test, plus a grep for leftover AppLogger references.